File helpers are split across two utility classes: FileUtils for whole files and FileUtils2 for streams. Callers must guess which class holds copy, closeQuietly, readFully or write, and the second name carries no meaning. Merge them into one FileUtils so every caller imports a single helper.

The cover download handler uses FileUtils2 for its stream work. It calls FileUtils2.copy with a progress handler while pulling the cover image, and after the download it closes both the input and the output with FileUtils2.closeQuietly. FileUtils already handles whole files, and its readString and writeString themselves call into FileUtils2. Folding the stream methods into FileUtils removes that odd dependency and leaves a single place for these helpers. I'd rather fold them in than keep FileUtils2 as a thin forwarder, because a forwarder would keep two names alive. The handler copy variant has to keep its behaviour. After each chunk it sends a message whose what is 1 and whose obj is the running Long byte count, because the progress handler here depends on that.

For this file the switch is mechanical. I drop the FileUtils2 import, keep the existing FileUtils import, and point the three calls at FileUtils. The other callers need the same rename: the bulletin code, ServerConnection, the splash task, NetworkConfig and HttpClient2. After that I still need to check that no reference to FileUtils2 remains anywhere before removing the class. A test should pin down three things. copy returns the byte count and reports a cumulative count to the handler after each chunk. copy leaves both streams open. closeQuietly accepts null.